EventDispatcher's constructor takes two Loader instances and keeps a shared ProviderFactory. Those names hide what it really holds: a list-update callback, a differ configuration and a main-thread executor. The fields and constructor should say what they are, so callers and tests pass the right collaborators.

Today EventDispatcher takes two Loader arguments, stored as upperProvider and lowerProvider, and assigns a static DEFAULT_FACTORY of type ProviderFactory. Nothing in the types tells a caller which Loader goes where. The class also holds a CopyOnWriteArrayList of listeners, an items list and a pending list. That shape suggests something like an async list differ that posts results back on the main thread. So the first argument is really the callback that receives list updates, the second is the differ configuration, and the static factory is the main-thread executor. I want the types and names to say that, rather than just adding comments or renaming the fields while keeping Loader, which would still let the two arguments be mixed up silently.

The argument order stays the same: callback first, then config. Every construction site therefore only needs its argument types updated, including the one in CollectionFragmentsTest, which becomes new EventDispatcher(new ListUpdateCallback(), new AsyncDifferConfig()). Other uses of upperProvider, lowerProvider, factory or DEFAULT_FACTORY probably exist elsewhere in this class and in other files, and they need a look. A test should confirm that the constructor keeps each argument in the matching field and that mainThreadExecutor is the shared static instance.